The booth details module still uses the old shared config and theme names. It sends its booth and filter requests to the generic request address, and it colours the rating value with the old highlight-text colour. The rest of the app is moving to the renamed merchant API endpoint and the consolidated theme colours. This module has to follow so it builds and behaves like the other modules.

LazyBossBoothDetailsModule fires two JSON tasks through setRequestUrl with AppConfig.requestUrl. One is the booth details fetch that honours showDialog. The other is the filter-and-trim booth lookup built by json_GetBoothByFilterAndTrim with hideDialog(false). It also styles ratValue with ThemeColors.highlightTextColor. Sibling modules such as the Chucheng booth details are switching the same calls to AppConfig.merchantsApiUrl. Price and highlight text elsewhere now use ThemeColors.highlightColor. If this file keeps the old names, it probably either stops compiling or drifts from the rest of the app. That depends on whether the old fields are dropped, which I still need to check.

I'm only swapping the identifiers. The JSON bodies, dialog flags and response listeners stay as they are. I could define aliases in AppConfig or ThemeColors instead, but that would keep two names for one thing, which is what this cleanup is trying to remove. I should grep the file for any other old AppConfig or ThemeColors references. A check should confirm that both booth requests now target merchantsApiUrl and that the rating value renders in highlightColor.